The resource pack updater can leave players without a usable pack in two situations. If the CDN version file cannot be fetched, the pack that is already installed can end up replaced or discarded. If the pack download from the CDN is cut off partway, the truncated file can still be installed as if it were complete. In both cases the existing pack should stay untouched and the user should see the "更新失敗" dialog. A broken or partial update must never cost the player a working install.

In DownloaderObbTool the updater compares the old version string with the one fetched from the CDN. It keeps the existing kpk only when strOldVersion equals strNewVersion and kpkTargetFile exists. When the version fetch fails, strNewVersion probably comes back empty. An empty string never equals the stored version, so the code treats the failure as a new version and goes on to replace the pack. I am widening that condition so that an empty strNewVersion also keeps the pack in place when it exists. This is narrower than, say, aborting the whole flow on an empty version, and it reuses the existing keep-pack branch, including the cleanup of oldVersionTargetBakFile.

The second problem is in the download loop. It reads until the stream ends and never checks whether curSize reached totalsize. A server that closes early therefore produces a short file that is treated as complete. After the loop, I am going to throw when curSize differs from totalsize, so the existing error path raises the failure dialog instead of installing the file. I only do this when conn.getContentLength() is not -1. Without a declared length, totalsize means nothing, and enforcing it would break chunked or unsized responses.

The tests need to cover both cases. For the first, I set up a resource directory with an existing "old" distribute.kpk and an obbversion.bin. The device is on wifi with storage permission, and the version fetch fails. The test expects the "更新失敗" dialog and unchanged pack contents. For the second, a local socket server on the loopback address declares Content-Length 100 but sends only "PACK", and GlobalSettings.mCdnPort points at it. The test expects the dialog message "網絡連接錯誤.(-1)" and that no distribute.kpk exists afterwards.